The screen that generates records stops an earlier generation run in two places: before a new run starts, and when the screen is destroyed. The two copies of that stop logic have drifted apart, for example in where pending result messages are dropped. I want one consistent behaviour for both: the run is interrupted, waited for, and nothing it leaves behind reaches the lists, the table or the screen afterwards. Visible behaviour should otherwise stay the same.

Right now the generate branch in onClick checks that generateThread is non-null and not interrupted, then interrupts it, joins it through awaitGenerateThread, clears messageHandler with removeCallbacksAndMessages(null) and nulls the field. onDestroy does the same interrupt, join and null, but clears the handler outside the condition, so it clears it every time. I am folding both into one private helper, stopGenerateThread, that does the check, interrupt, join (printing an InterruptedException), handler clear and null in that order. Both call sites then use it, and awaitGenerateThread goes away because the join moves inside the helper. I prefer this to keeping awaitGenerateThread and copying the handler clear into each caller, because the drift came from exactly that kind of copying.

One edge case matters. onDestroy will only clear the handler when a thread reference is present and not flagged as interrupted. A finished thread that was never interrupted still passes the check, and joining a dead thread returns at once, so its leftover result message is still dropped. I should still confirm that nothing else posts to messageHandler that onDestroy used to clear when no thread was held. A test should start a generation, start a second one or destroy the screen before the first finishes, and check that no result from the first run appears in the list or the table.